The shared sign-in helper for Robolectric tests leaves the app short of what a real signed-in user has. Shared storage is not reported as mounted, and the user is not recorded as a member of the current community. The new attachment tests, which upload files and then open and share one, need both. Sign-in should produce that fuller state.

Session.signIn currently prepares the app the way the splash screen and a password login do. It stores the language, initialises the ImageLoader, keeps the password, and caches the community ID and name through DJCacheUtil. It does not touch the external storage state, and under Robolectric that state probably does not read as mounted by default. Upload and file-opening code that checks Environment for mounted storage would likely bail out or take another path. It also never records a join status for the community, so code that gates attachment actions on membership probably treats the user as an outsider.

I put both pieces of state in signIn rather than in the new AttachJobsTest setUp, because "signed in on a normal device" is what the helper claims to represent, and other tests will want the same state. I call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED before anything else runs. After the community is cached, I store status 0 through DJCacheUtil.keepStatusInt, the value the community join reports for a member. I still need to check that existing tests relying on signIn are not disturbed. The attachment tests should then pin down successful uploads and opening and sharing a file.